The click listeners and handlers across the calendar UI do their null checks through `o0_2`, a helper in the Material library's `internal` package with unclear names like `H`, `E` and `G`. App code should not depend on a library's internal package. It can break on any library update, and nobody reading `o0_2.H(...)` can tell what it checks. These calls should go through the standard Kotlin null-check intrinsics instead. Behaviour stays the same, but the code becomes readable and stops relying on Material internals.

The confirm listener of the date picker currently calls `o0_2.H(this.picker, "$picker")` and `o0_2.H(this.completion, "$completion")` on entry in both the mode-0 branch and the default branch. Before reading `getDayType()` it calls `o0_2.E(view)` on the picker's content view. From how they are used, `H` is probably a parameter non-null check that takes the parameter's name, and `E` probably asserts a plain non-null value. Elsewhere `G` is paired with the message "from(...)", which suggests an expression-value check. None of that is obvious from the names, and the helper sits in `com.google.android.material.internal`, which is not a supported surface.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `H` becomes `checkNotNullParameter`, `E` becomes `checkNotNull`, and `G` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression in whatever exception the check raises. I'm not inlining hand-written null checks or deleting the assertions. Keeping the intrinsics keeps the failure behaviour the same and gives every class in the project one consistent style. The `o0_2` import goes away and `Intrinsics` is imported.

Control flow doesn't change. When `contentView` is null, nothing is reported and the sheet stays open, exactly as now. The asserted value is the same `contentView` that was already tested non-null just above, so `checkNotNull` should never fire in practice. The same substitution is needed in the other listeners, handlers and runnables that import `o0_2`. I still need to search the project so no reference is left behind, and then check whether `o0_2` itself can be removed. A test should confirm that the confirm callback still gets the same year, month and day arguments, and that a null content view still invokes nothing.